The minute-pulse clock view registers for minute-tick broadcasts as soon as it is constructed and never unregisters, so detached or discarded instances keep receiving ticks and are never released. Its hour text also ignores the configured time zone, so it can disagree with the minute field when a zone id is set. Both should follow the view's lifecycle and zone.

Right now the ClockPulseMinute constructor calls context.registerReceiver for ACTION_TIME_TICK before the view is attached. Nothing in the lines I'm touching unregisters it, so every constructed instance holds a live receiver and the context keeps it reachable. A view that is inflated but never shown still gets ticks. I'll tie registration to the window instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairs the calls one to one, which matters because unregistering a receiver that isn't registered throws. Registering in the constructor and unregistering on detach would break on a second attach. I'll use the stored context field in both places, so the same context that registered is the one that unregisters.

formatTime builds a SimpleDateFormat that uses the default time zone, while the minute field uses timeZone from the attributes. Setting the formatter's zone to timeZone aligns them. The sibling clocks get the same zone fix. Tests should check that a tick only reaches an attached view and not one that was detached. They should also check that the formatted hour follows a non-default zone.